Our activities rely on a set of small in-house wrappers for things AndroidX already does: edge-to-edge window setup, locating the nav host fragment, back callbacks, lifecycle scopes and navigator lookup. They duplicate library behaviour, hide what is actually happening, and each needs upkeep. The lock screen activity and its sibling modal activities should use the standard AndroidX APIs directly and share one common base activity, while behaving exactly as they do now.

Right now LockActivity extends BaseActivity. In onCreate it configures the MFA prompt observer, calls EdgeToEdgeUtils.setEdgeToEdge(window, false), installs the splash screen, sets the lock_activity layout and suppresses the transition. It then gets its NavController through the findNavHostFragment helper on R.id.main_nav_host_container. Both helpers are thin layers over AndroidX. I'll swap the edge-to-edge call for WindowCompat.setDecorFitsSystemWindows(window, false). I'm assuming the helper passes the flag through unchanged, since the other activities already call a setDecorFitsSystemWindows variant with false, but I still need to check that. For the nav controller I'll look up the fragment by id in supportFragmentManager, cast it to NavHostFragment and take its navController. I prefer an explicit cast over another extension function: a wrong container id then fails loudly at startup, and the lookup must still come after setContentView.

Every activity is moving off its own base class onto ActivityBase, which takes a constructor argument. LockActivity passes 3, WorkloadAccessRequestActivity passes 6, and AgentConnectActivity passes a byte. What that argument selects is unclear from here, so I need to confirm 3 is the right value for the lock screen. The same changes also land in WorkloadAccessRequestActivity, AgentConnectActivity and the main activity, which additionally move to addCallback, lifecycleScope and getNavigator. A test should check that the lock activity starts, builds its graph from LockDestinations.start with the app, prefs and modal graphs reachable, and lays out content behind the system bars.